The helpers that resolve a message sender's name now follow one naming scheme: a display name for one-to-one chats, and a sender name scoped to a group or an action. The code that builds a collected-message record still calls the older per-context helper names in its one-to-one, group and action paths. It needs to match the rest of the project so it compiles and stays consistent. A message saved to favourites must keep showing the same sender name it shows now, whichever chat it came from.

The collected-message builder has three entry points: one for a person chat history row, one for a group row, one for an action row. There is also a general one that takes a live ChatMessage and branches on whether it carries an actionId, then a groupId, and otherwise treats it as a one-to-one message. Each branch sets dsName through a context-specific helper: ChatMessageSender.getSenderName, GroupDataManager.getGroupSenderName or ActionChatSender.getActionSenderName. Each then reads the avatar through UserInfoDef.getDbUserDef, and the lookups go to the local database as the existing comment says.

The need comes from a project-wide rename of these helpers. Other callers are already moving. The image preview code, for example, now resolves a person-chat sender with ChatMessageSender.getDisplayName instead of getUserName. After the rename the old names here no longer match the helpers' API, so this file has to follow. The new names are ChatMessageSender.getDisplayName for the one-to-one case, GroupDataManager.getSenderName for groups and ActionChatSender.getSenderName for actions. The group and action helpers keep their two-argument shape (uid plus groupId or actionId), so every call site keeps the same arguments.

I'm only changing which helper name is called. I'm not inlining the name logic here or adding one dispatcher that picks the context itself. The branching on actionId and groupId already says which context applies, and the per-context helpers are the place that knows about group nicknames or action-scoped names. Moving that knowledge into the collect model would duplicate it. The avatar, cardMsgJson and target-name handling stay as they are, including the group branch that never sets cardMsgJson.

The point to check is whether ChatMessageSender.getDisplayName gives the same result the old getSenderName did. The image preview code swapped getUserName for the same method, which suggests two older helpers may now share one. If their fallbacks differed, say for a user missing from the local cache, a collected one-to-one message might now show a different name. That still needs a look at the helper. The same goes for GroupDataManager.getSenderName and ActionChatSender.getSenderName compared with the methods they replace, especially when the uid is unknown or the member has left the group or action.

All six call sites need the update. The two row-based one-to-one and group paths and the action row path must change, and the three branches of the ChatMessage path must change with them. If one is missed, the build breaks or, worse, an old overload that still exists gets used by accident. Any other callers of the old names elsewhere in the project also need checking, since the rename only holds if nothing still references them.

A test should build a collected record from each of the three history row types and from a ChatMessage in each branch. It should check that dsName matches what the corresponding helper returns for that uid and context. It should include a sender with no cached user entry to pin the fallback. It should also confirm that dsAvatarUrl still comes from the sender's avatar thumbnail, and that a group-origin record leaves cardMsgJson as the empty string.